In HighCourseActivity, the field that counts answers during a test upload is named `s`. The name says nothing about what it holds, which makes the upload logic harder to follow and easy to misread. It should be renamed to say what it counts, with no change in behaviour.

The activity has a private int `s` next to the `StringBuffer sb` and `testInfoList`. Upload code resets it to 0 on each submission, together with clearing `sb` and `testInfoList`, so a retried upload does not carry over earlier answers. After that it walks `adapterDatas` with an iterator. A one-letter field at class scope is hard to search for and hard to tell apart from locals. I'll rename it `answerCount`. The name fits the reset comment, which calls it the counter. The same kind of cleanup is going on in other screens: single-letter and `$`-prefixed locals become descriptive names.

This is a pure rename, so the only risk is a missed reference. Every read and increment of `s` inside the loop, and anywhere else in the class, must switch to the new name. Otherwise the build fails, or a stray local `s` could shadow the field. I'll grep the whole file for `s` used as an identifier. No new test logic is needed. Existing upload tests should still pass, and a retried upload should still start its count from zero.